Two XML rule-parsing branches in the Application class each declare a local `expand` variable set to `SplitType.EXPAND` and never use it. This is dead code that produces unused-variable warnings and suggests an expand split is applied when it is not. The tidy-up should leave parsing behaviour unchanged.

In both places where rule tags are read, the code first recycles `tagAttrs`. It then assigns `SplitType.EXPAND` to a local named `expand` and, on the next line, computes the real `splitType` from `defaultSplitRatio` through `SplitRatioFactory.fromRatio`. One branch is for SplitPairRule. The other, judging by its comment, handles a related rule that reuses the same fill-mode-to-direction mapping. As far as I can tell, nothing after the declaration reads `expand`. It looks like leftover scaffolding, perhaps from a plan to fall back to an expand split. I'll still search the rest of each block before deleting, because if anything does reference it, removing it breaks the build.

I'm deleting the two declarations rather than wiring `expand` in somewhere. Giving it a use would change how split types are chosen, and that is outside this cleanup. No other code has to change. The existing behaviour worth pinning with a test is that the parsed rules still carry the split type derived from the configured ratio.